The share result listener refers to the share-platform type through an unclear name (`c_2` from the `com.umeng.socialize.b` package) instead of the platform enum the Umeng social SDK documents. Its `UMShareListener` callbacks and the display list it builds all use that name. This makes the class hard to read. It also ties the class to a type name that probably doesn't match the SDK's public API, so the callbacks may not line up with the interface. I want the listener to speak the SDK's documented platform type everywhere, with sharing behaviour unchanged.

Right now the listener imports `c_2` from `com.umeng.socialize.b` and uses it in three roles. It is the element type of the `platforms` list built from the `shareChannels` bitmask. It is the array type passed to `ShareAction.setDisplayList`. It is also the parameter type of `onStart`, `onResult`, `onError` and `onCancel`. Nothing about `c_2` says what it is. Only the constants `WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `QZONE` and `SINA` hint that it is the platform enum.

The SDK's documented platform enum is `SHARE_MEDIA` in `com.umeng.socialize.bean`. The `@Override` annotations on the four callbacks only hold if their parameter type matches what `UMShareListener` declares. Using the documented name keeps the overrides checkable and the class readable.

The narrowest fix is to swap the import and replace every use of the old name with `SHARE_MEDIA`. That covers the list's generic type, the `toArray` target array, the five `platforms.add` calls and the four callback signatures. I won't add an alias or a wrapper type around the platform values, because the SDK hands the enum straight into the callbacks and any mapping layer would only add translation code.

Several things must stay exactly as they are. The bitmask test keeps requiring every bit of a channel's value to be set. The platform order stays WeChat, moments, QQ, QZone, Sina. The content list stays parallel to the platform list, so the two arrays given to `setContentList` and `setDisplayList` remain index-aligned. The `switch (platform)` in `onResult` uses bare constants such as `WEIXIN`, which is valid for an enum selector. That should keep compiling as long as `SHARE_MEDIA` has the same constant names, and I want to confirm those names against the SDK jar. When no bit matches, both arrays stay empty as before. `onError` still shows nothing when the throwable is null.

Other parts of the project refer to library types in the same unclear way. The chat adapter, the one-key login helper and the download worker use names like `e_2`, `b_2`, `ag` and `af` where `AppCompatActivity`, `Function1`, `NotificationCompat` and `ResponseBody` are meant. Those are being moved to their documented names at the same time. This file just needs to be consistent with them. I should also search for any other caller that still builds or receives the old platform type, probably around `ShareChannel`, so nothing is left mixing the two names.

A test should check the mapping from `shareChannels` to the display and content arrays. For example, `WX_FRENDS|QQ` should give `[WEIXIN, QQ]` with `weChatContent` for both, and a mask with no matching bits should give two empty arrays. It should also confirm that each callback is a real override of `UMShareListener` by invoking it through the interface type with a `SHARE_MEDIA` value. `onResult` in particular should take its `WEIXIN` branch when passed `SHARE_MEDIA.WEIXIN`.